Some work in the promotion detail presenter needs to move out of its body, such as the coroutine work that loads and refreshes the page. Those pieces need to post state and loading updates and reuse the presenter's loading, prompt, category-count and in-cart marking steps. Today they cannot, because all of this is private to the presenter. Code in the same module should be able to reach it. The public API should not grow, and the page should behave exactly as before.

Today PromoteDetailPresenter keeps its coroutine scope and the mutable state and loading holders private. It exposes only the read-only state and loading LiveData. The steps that do the real work are private too: loadTelreMex, showPrompts, updateRootCategoryCount and markInCartSalePages. That is fine while every caller sits inside the class. The same module probably now has coroutine bodies and other helpers as standalone classes that take the presenter and drive it, and those cannot compile against private members. The filter view model in this module seems to be opening up its holders for its fetch lambdas in the same way.

I will widen these members from private to internal. Making them public would leak the mutable LiveData and the helper steps to every module. The read-only state and loading properties exist to prevent that. Passing each helper a bundle of callbacks would also work, but it adds plumbing for no gain. Internal keeps the surface inside the module. The class is open, so subclasses in another module still won't see these members. That matches today's private visibility from their side.

Nothing about behaviour should change. The extracted callers still need a look to confirm they post to stateLiveData and loadingLiveData the same way the inline code did. Tests should pin down the existing contracts. showPrompts with an empty list must return without calling the view. updateRootCategoryCount with no root category must leave rootCategory null. The public state and loading must still reflect whatever the helpers post.